Machine menus and screens pick out slots by bare index, as in getSlot(0), and the press guard uses a literal 64. When a block entity's slot layout or batch size changes, these drift silently. Slot references should follow the block entity's own definitions so the UI stays in step.

In BreedingBenchMenu the seed slot is built on index 0 of the item handler, and getSeed reads getSlot(0). The same literal 0 appears in the Ice-O-Lator, sift table and polinator screens to find their filter screens. The hydraulic press screen also reads slot 0 and compares the count against 64. None of these numbers is tied to the block entity that owns the inventory, so the layout is defined in two places. I plan to give each block entity named slot constants, such as SLOT_SEED on BreedingBenchBlockEntity, and refer to those from the menus and screens. I'd rather not keep menu-local constants, because the block entity owns the handler and the server-side logic probably indexes it the same way.

There is a subtlety in the breeding bench. The handler index and the menu slot index are different things, and they only match because the seed slot is the first slot added to the menu. Using one constant for both is fine for now, but it assumes that order holds. The press's count check should use the same per-brick constant the server uses. The block entities need these constants added. A test should check that each constant matches the slot the server logic reads, and that the press button stays inert below the per-brick count.